Local variables in the activity's GL setup use the `m` prefix, which in Java is the convention for member fields. For example, the `Cocos2dxGLSurfaceView` local is called `mGLView`, which looks like a field and misleads readers about its scope. The local names should describe what they hold and follow ordinary local naming. Behaviour must not change at all.

In the activity's setup, the surface view is found by `R.id.game_gl_surfaceview` and stored in a local called `mGLView`. The code then sets an RGB565 config with 16-bit depth and 8-bit stencil. On an emulator it switches to RGBA8888 with no stencil. It attaches the `Cocos2dxEditText` and a new `Cocos2dxRenderer`, and passes the view to both `setGLSurfaceView` and `DeviceWrapper.setGLSurfaceView`. The `m` prefix suggests a field even though this is a method local. That is confusing in a class that may well have real fields with similar names, so I'll rename it to `glSurfaceView`. The name matches the layout id and the setter it is passed to.

This is a pure rename within one method. Every use of the local has to change together, and the EGL config values, the emulator branch and the order of calls stay exactly as they are. I am doing the same kind of cleanup in `NativeWrapper`'s storage-size helpers, where locals like `mtotalSize`, `m_return` and `m_path_sd` get plain names. There is no new behaviour to test. The build compiling and the game still rendering the same way is enough of a check.